The report, summary and map screens have no Robolectric tests. Before those screens can be tested, the evaluation they open from needs saved points, and the tests must be able to reach them the way a user does: from the evaluation form's menu or from the evaluations list's long-press menu. Today the shared test base can only log in and sync. A test has no simple way to get there or to put down evaluated points. The wanted outcome is that new tests for Reporte, Resumen and the map can be short, consistent and honest about what they exercise.

The shared test base, FenUvaTestCase, already handles the common setup for the app's Robolectric tests. It logs in, points the web service somewhere, idles the main looper and polls with a timeout. The upcoming screen tests need three more things. They need to follow an Intent an activity just fired. They need to open a list row's context menu and pick an entry by its visible title. They need an evaluation with points already saved. Each test could carry its own copy of these, but ReportActivityTest, Resume_DetailsTest and MapsActivityTest all need them. The base class is the natural home.

For following a screen change, I'll take the activity's next started Intent from its shadow. Then I'll build that activity with Robolectric, run it through setup and return it. The base already has a way to get an activity class from an Intent, activityClass, which I'll reuse. Callers cast the result to the screen they expect. If the cast fails, that failure is itself a useful signal that navigation went somewhere else.

For the context menu, a long click on the row is what a user does. I'll assert that performLongClick returns true, so a row with no menu attached fails loudly. Robolectric shows the menu as a framework AlertDialog, not the AppCompat one, so I cast to android.app.AlertDialog. I'll walk its list adapter comparing each item's toString to the title, then click that position through the dialog shadow. If no title matches, the helper throws an AssertionError naming the missing item. This beats silently clicking index zero. Matching on the visible labels "Reporte" and "Resumen" keeps the tests readable and makes them break if the menu changes.

Seeding points is the harder part. I could drive the form for each point, but that is slow and repeats a flow that deserves its own test. Writing rows with raw SQL would bypass the app's own rules. The middle path is to call Database_EvaluationForm.saveEvaluation with the same shape FormEvaluation.save builds. That shape is a CartillaHeadKey with lote, evaluation id, cartilla type, combination key and coordinates. It also includes one DataDetail per element of the cartilla, whose value is either from the supplied map or null. The cartilla id comes from getHeaderData(evaluation).getType(), and the elements come from getElementos. This way the seeded data matches whatever the cartilla defines. I'll assert that the save returns RESPONSE.OK.

Each point needs a distinct time_evaluated. I'll build it as 2024-05-10 09:1n:00, where n is the number of rows already in TABLES.DETAIL_HEADERS, using the base's count helper. Timestamps then stay distinct and ordered in insertion order. That is probably what tells the report's repetitions apart, and it keeps the charts and summary deterministic. The catch is that the minute field only stays well formed while fewer than fifty points exist. That is plenty for these tests. Passing null for missing values mirrors an element the user left blank.

The new test classes will build on this. They will check report spinners and pie-chart entries, summary table cells, and map markers reached through both the form menu and the list menu. They pin down the screens' behaviour against a known set of points.